Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 17, 16 and 23. A reader has to remember which Android release each number means, and the checks are hard to search and review. We want every such check to say the release by name. Behaviour must stay exactly as it is today.

The display-scaling code in MuxPlayerListener chooses how to get the window bounds by API level. At 30 and above it uses wm.getMaximumWindowMetrics().getBounds(). From 17 it uses display.getRealSize, and below that display.getSize. It then uses the larger width or height ratio when SDK_INT is at most 16. MuxDevice has a similar gate at 23 before it reads NetworkCapabilities. The bare numbers force a reader to map each one to a release, and they don't match the names lint and the platform docs use. I'll swap each literal for its Build.VERSION_CODES constant: R for 30, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, and M for 23.

The comparison operators stay exactly as they are. Note that the <= 16 check becomes <= JELLY_BEAN, not < JELLY_BEAN_MR1, so it reads the same as the comment above it. The constants are compile-time values, so the bytecode doesn't change and no new test is needed. If we add one, it should pin down that each boundary level still takes the same branch. Other files probably have more numeric checks that still need a look.